The map scene code uses the large-image library through single-letter types and methods such as LargeImageView.d, a/b, g_2 and x. Nobody can tell what they do. The code should use the library's descriptive names so the scale hook, load listener and decoder setup can be read and maintained.

MapScaleHook implements LargeImageView.d and overrides a and b. Each takes the view, a width, a height and a default critical scale, and returns scene.scale. This means the minimum and maximum zoom are both pinned to the scene's computed scale. The behaviour is fine, but the names hide it. The Javadoc and the defaultCriticalScale parameter name are the only hints. The library surface the project compiles against has to expose CriticalScaleValueHook with getMinScale and getMaxScale, so that library-facing code probably changes alongside this. I am renaming, not wrapping. An adapter layer over the cryptic names would keep them alive and add indirection.

ScriptMapScene moves in the same pass. Its load listener becomes BlockImageLoader.OnImageLoadListener with onLoadFail, onLoadImageSize and onBlockImageLoadFinished. The decoder becomes BitmapDecoderFactory and FileBitmapDecoderFactory with getImageInfo, and x becomes smoothScale. The returned values stay scene.scale for both bounds. A build plus a check that the map still opens at the fixed scale, with zoom locked, pins this down.